The shared interpolator fields in Interpolators have names (fastInterpolator, swiftInterpolator, sharpInterpolator) that don't say which easing curve each one holds. Callers have to check the constructor to learn which curve they get. The fields should be renamed so each name states its curve plainly.

Interpolators keeps static TimeInterpolator instances. Three of them have loose nicknames. fastInterpolator holds a FastOutSlowInInterpolator, swiftInterpolator holds a FastOutLinearInInterpolator, and sharpInterpolator holds a LinearOutSlowInInterpolator. "Swift" and "sharp" say nothing about the curve, and "fast" leaves out half of it. That makes it easy to pick the wrong easing. I'll rename each field to match its class: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. linearInterpolator and decelerateInterpolator already describe themselves, so they stay as they are. The instances themselves don't change, so behaviour is identical.

I'm renaming outright rather than keeping deprecated aliases. The old names are the confusing part, and leaving them around keeps that confusion alive. The catch is that every place that uses the old fields has to be updated in the same change, or the build breaks. I'll search the project for fastInterpolator, swiftInterpolator and sharpInterpolator and fix each use. The compiler will catch any I miss, so beyond a clean build there is little for a test to pin down.